The permission-result handling in LocationService names its loop variable "requriedPermission", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

In the permission-result callback, LocationService first removes itself as an activity event listener. It then loops over requiredPermissions with a variable called requriedPermission and compares each one against the parallel permissions and grantResults arrays. When a required permission was granted, it posts a DispatchTask with code 17 on the UI thread. When none matched, it logs a message and the permission name through n0.q. The misspelled name appears in three places: the loop header, the equals comparison and the final log call. All three must become requiredPermission together, or the code won't compile.

This is a local rename only. The loop body, the comparison and the logging keep their logic. The variable is scoped to the loop, so nothing outside it is affected. Other files get similar naming cleanups, but those are separate. No new test is needed. The existing permission-flow behaviour, including dispatch on grant and logging on denial, should be unchanged, and a successful compile is the main check.